This utility class for building and tweaking XUI views is hard to read and review. Method signatures and bodies spell out full package names for BA, B4XViewWrapper, LabelWrapper, JavaObject and the custom list view type. Locals are created with throwaway objects and then immediately reassigned. Literals and values are wrapped in casts they don't need. I'd like the class tidied so each method says what it does plainly. Every public method must keep its name, signature types and runtime behaviour exactly as today, because callers elsewhere depend on them.

Today every helper in xuiviewsutils repeats fully qualified names: anywheresoftware.b4a.BA, anywheresoftware.b4a.objects.B4XViewWrapper, anywheresoftware.b4j.object.JavaObject and b4a.example3.customlistview. This happens even though BA, B4XViewWrapper and LabelWrapper are already usable by short name in the file, since BA.ObjectToCharSequence is called unqualified. Several methods also declare a local, assign it a fresh wrapper such as new B4XViewWrapper() or new JavaObject(), and then overwrite it on the next line. And the argument arrays wrap each element in casts like (Object)(1) or (int)(0xffaaaaaa). None of this changes what runs, but it buries the logic.

My plan is mechanical. I import JavaObject and customlistview and shorten every qualified reference to its simple name. I merge each declare-then-assign pair into a single initialized declaration. I drop casts that the compiler already performs. In addFillerPanel, I move lastItem, p and h to where they are first given a value: lastItem after the empty-list guard, p and h inside the branch that checks whether the last item ends above the list's bottom edge. That also means no B4XViewWrapper is allocated when the method returns early on an empty list. I'm not extracting a shared helper for the repeated ConvertToWrapper-into-JavaObject pattern in performHapticFeedback and setViewAlpha. Two call sites don't justify a new name, and the task is about readability, not restructuring.

The casts need care, because some are not purely cosmetic. In the object arrays, 1, false, 0, 0xffaaaaaa and the float alpha are still autoboxed to Integer, Boolean and Float, the same as with the explicit casts. So RunMethod and createMap receive identical values, and 0xffaaaaaa is already an int literal. Casting Common.Null to TextView before ConvertToWrapper only mattered if some overload depended on it. I'll confirm ConvertToWrapper takes a plain Object, so null still goes through the same path. The riskiest removal is the (int) around the content-height subtraction in addFillerPanel. That only compiles, and only behaves the same, if _getdividersize returns an int. If it returns a float, the expression becomes float and setScrollViewContentHeight either won't accept it or will pick a different overload. I need to check that return type before dropping the cast.

The ImageView cast in setViewBitmap stays. It is the one cast that does real work, and the doc comment says it throws if the view isn't an ImageView. I only remove the redundant parentheses around it. The conditional in addFillerPanel that picks ba.processBA or ba stays as it is, as do the DipToCurrent(3) subtraction, the B4J +5 adjustment and the early return for an empty list. The comment about an 800-high list with an item at 500 that is 200 high should still match the arithmetic.

Nothing outside this class should need to change. Parameter types keep the same meaning, only in shorter spelling, so callers keep compiling. The one thing to look at is whether a local or nested class named JavaObject or customlistview already exists in this package, which would make the new imports clash or resolve differently.

For tests, I'd pin down that addFillerPanel returns without adding anything on an empty list, that it adds one panel of the given colour when the last item stops short, and that it reduces the scroll content height by exactly the divider size. For createRoundImageView, I'd check that the properties map still has Round false, ResizeMode FIT, the grey background and corner radius 0 with the same boxed types. For setViewAlpha and performHapticFeedback, I'd check that the reflective call receives a Float and an Integer respectively.